Looking up a menu by path goes wrong when a sibling menu's id is a prefix of the wanted one. For example, "file" sits before "fileRecent", and asking for "fileRecent" fails to return the "fileRecent" node. Lookups should match whole path segments, so each path finds its own menu.

FindNodeVisitor consumes the path as it walks the tree. When a node's id is a prefix of the remaining path, it strips the id plus one more character. The check is a bare startsWith on the id. So a "file" node visited before "fileRecent" matches the path "fileRecent", strips "file" plus one more character, and leaves "ecent". The visitor then descends into the wrong subtree and never matches the real node. A second problem is that visit(MenuNode) always walks the children, even when this node consumed nothing. That lets a non-matching menu's children eat into the path.

I'll require the id to be followed by "/", so only whole segments match. In visit(MenuNode) I'll remember the path before visiting and only walk the children if the path changed. The "root" and empty-path branches stay as they are. Still, whether a final segment with no trailing slash is resolved elsewhere needs a check. The test puts "file" before "fileRecent", looks up "fileRecent", and asserts the exact node is returned.